The historical route screen cannot be trusted. Its fragment calls methods with unclear short names where the standard Fragment, MapView, GoogleMap, Marker and PolylineOptions calls belong. Because of that, the lifecycle methods are probably never invoked and the map is not driven properly.

The route itself is also wrong. Latitude is used in several places where longitude belongs, so the start marker, the drawn polyline, the car's movement and its heading all land on the wrong spots.

The screen should build against the current APIs and models, and it should place and animate the vehicle along its real path.

Right now the fragment overrides methods named o0, E0, K0 and t0 and calls helpers such as q(), x(), v(), R(), L() and u1(). On the map objects it calls e(), f(), j(), n(), g(), T() and G(). None of these names says what it does, and they don't match the public androidx Fragment or Maps SDK surface. The consequence is concrete: if o0 is not really onCreate, the "vehicle_id_args" argument is never read. If E0, K0 and t0 are not onPause, onResume and onDestroy, the MapView never hears about pause or destroy, and hears about resume only once, from onCreateView. The javadoc on newInstance even points readers at "o0".

The second problem is data, not naming. showInitialVehicle builds startPoint from getLatitude() twice. toLatLngs does the same for every route point, so the polyline collapses onto the line where longitude equals latitude. The leg animation computes dLng from latitudes and then adds it to start.getLatitude(). bearingBetween takes dLon as a latitude difference, so every rotation angle is wrong as well. These are independent bugs, but they all come from the same slip.

I'll rename everything to the real API in one pass:
- The lifecycle overrides become onCreate, onPause, onResume and onDestroy, and the MapView gets the matching onCreate, onResume, onPause, onLowMemory and onDestroy calls.
- The fragment helpers become getActivity(), getContext(), getArguments(), getString(), getResources() and setArguments().
- On the map: moveCamera, animateCamera, setMapType/getMapType, clear, getUiSettings().setMapToolbarEnabled/setMyLocationButtonEnabled and setLocationSource.
- On the marker: remove, setFlat and setAnchor. The camera builder uses zoom/bearing/tilt, and the polyline uses width/color with ContextCompat.getColor.

I considered wrapping the unclear calls behind small local helpers, but that would keep the confusion alive. Calling the SDK directly is simpler and matches how the neighbouring fragments are written, with getArguments, getString, isAdded and getActivity.

Several things outside this file have to line up:
- MapStyleDialog casts its target fragment to HostFragment.MapStyleListener, so the implemented interface becomes MapStyleListener instead of OnMapStyleSelectedListener. HostFragment presumably declares it; that needs a look.
- The last-location accessors move to getVehicleStatus() and getRecordDateTime(), which should match the model class; that also needs a check.
- DateTimeUtils.convertDateTime and formatDateTime delegate onward and take the server string, so passing getRecordDateTime() keeps the types consistent.
- VehicleListFragment stores the vehicle under "vehicle_model_args" before calling newInstance. onMapReady reads that same key, so the hand-off stays intact.

There are edge cases worth keeping in mind. Once dLng really is a longitude difference, the existing antimeridian wrap starts to matter. When the absolute difference exceeds 180, it subtracts signum times 360, so a leg from 179 to -179 moves 2 degrees east rather than 358 west. The interpolated longitude can then fall outside ±180; LatLng normalises longitude, so that should be fine, but it's worth confirming. The bitmap fallback to car_0 still applies when decodeResource returns null. The animation still stops quietly if getActivity() is null, because requireNonNull throws and the catch logs it.

Tests should pin down the following:
- toLatLngs keeps latitude and longitude distinct for a point like (10, 20).
- bearingBetween returns about 90 degrees for two points on the equator one degree apart eastward, and about 0 for due north.
- Interpolation at v = 0.25 from longitude 10 to 20 gives 12.5, and a leg across the antimeridian takes the short way.
- An instrumented check confirms that newInstance followed by onCreate yields the vehicle id from the arguments.
- Pausing and resuming the fragment drives the MapView lifecycle without crashing.